The text-field styling uses the muted accent colour for selection highlights and for the focus ring and border. Other accent surfaces across the UI are moving to the primary accent, and fields must follow so focus and selection look consistent everywhere.

Right now FieldPaint's install step sets the selection colour to Palette.getAccentMuted(). Its paint path draws both the focus ring and the round-rect outline in that same muted colour when the field is focused and enabled. When unfocused, it falls back to Palette.getOutline(). The combo box, buttons, slider, text area, list and table renderers, nav badge and file chooser are all moving their accent uses to Palette.getPrimaryAccent(). If fields keep the muted tone, a focused text field next to a focused combo box would show a visibly different ring.

So I swap each getAccentMuted() call here for getPrimaryAccent() rather than redefining getAccentMuted() itself. Redefining it would silently change every other caller, which is harder to reason about. The unfocused outline, the caret colour, the white selected-text colour and the disabled-text colour stay as they are. Selected text stays white, so it is worth checking its contrast on the primary accent in both themes. A test should assert that the selection colour and the focused border colour equal Palette.getPrimaryAccent().